The binding classes match variable ids in `setVariable` against raw integers such as 12 and 9, not against the generated `BR` constants. If a layout variable is added or renamed, those ids can shift and `setMap`/`setItemClickListener` would stop firing. The binding should follow `BR` by name.

Right now `MapBindingImpl.setVariable` checks `12 == variableId` and calls `setMap` with a `CityData` cast. It checks `9 == variableId` and calls `setItemClickListener`. For any other id it falls into the else branch. The numbers are only correct while the `BR` id assignment stays exactly as it is. That assignment probably depends on the full set of variable names across the module's layouts, so adding any variable elsewhere could quietly mismatch these ids. The symptom would be a setter that no longer fires, or a cast failure.

I'll import `com.galsavia.gasoline.BR` and compare against `BR.map` and `BR.itemClickListener`. The branching and casts stay the same. The same hardcoded ids, including 19, 24 and 25, and the `notifyPropertyChanged` calls, appear in the other binding impls, Java and Kotlin alike, and get the same treatment. Stale comments that still name those numbers need a look. A test should check that `setVariable(BR.map, …)` returns true and sets the map, and that an unknown id returns false.